The forum tests poll for asynchronous results through a general-purpose wait helper, TestSupport, that lives in the app's root test package. Every forum test class imports it, so the suite cannot be read or moved as a unit. We want the forum tests to wait through the suite's own helpers instead. Two checks are also unreliable and should be fixed while we are there. The post-like check expects the counter text to read "1". A reply toast wait can match a toast from an earlier action.

In the thread test, every asynchronous expectation goes through TestSupport.waitFor. This covers the title check after opening a thread, the like and collection marks in the store, the counter texts, and the share counts. Most of the other forum test classes do the same: forum tab, search, my-forum, post and reply. They already route almost everything else through the Forum helper, such as opening screens, finding rows, waiting for toasts and reading the backend store. The odd one out is the polling wait, which is the only reason they import a class outside the forum test area.

The cleanest fix is to give Forum a waitFor with the same shape: it takes a boolean supplier and polls until the supplier returns true. Then each call site becomes a mechanical swap and the TestSupport imports go away. I considered a static import of TestSupport.waitFor instead. That would hide the dependency rather than remove it, and it would leave the forum suite's timing behaviour controlled from somewhere else. If Forum owns the wait, it can also drive whatever looper or backend pumping the other Forum helpers already rely on. I still need to look at how Forum.waitToast polls so that the two waits stay consistent.

In the like-and-collect test, the first like currently waits for the tv_zan text to become "1". That ties the test to how the counter is formatted and seeded, which is probably not stable. It is also inconsistent with the collection check just below it, which waits for the text colour to become actionBarBlue. I will read actionBarBlue from the detail activity's resources once, into a local, and wait for tv_zan's current text colour to match it. The collection check will reuse the same value. The store assertion on postlikes for resource 2 stays as the real proof that the like reached the backend. The colour check pins the visible state. The reply check keeps the checked state and the "1" text on the CheckBox, because that widget's text is the count itself.

A few other places need attention. In the reply test, send waits for a toast with a given text. If an earlier action in the same test already raised a toast with that text, the wait can succeed immediately, so send should call ShadowToast.reset before it sets the text and clicks. In the post test, the final lookup of a new thread on page 3 should go through Forum.rowOf on the page, the same way the thread test finds rows. Going through a hard-coded list index is more fragile. Every other waitFor call in the forum test classes should move to Forum as well.

On edge cases, the new wait has to fail loudly when its condition never holds. A silent return would let later assertions run against stale state. Its timeout should be at least as generous as the current one, so that the network-backed steps have the same room. Steps like the sub-reply like toggle, which waits for the mark to drop back to 0 and the box to uncheck, depend on this.

To confirm the change, I will rerun the forum test classes. Afterwards they should pass with no reference to TestSupport anywhere in them. The like test should fail if tv_zan never turns blue after a click. The reply tests should not pass on a leftover toast.